The add/edit address book screen is broken. It no longer builds: the focus listener on the custom address label points at a class that no longer exists, and the progress-button helper is called by a name it no longer offers. The session manager field is also never filled in, so reading the user's ID and token would fail. The address click and label listeners now live in their own classes and need to read and change the screen's state. I want the screen to build again and to work as before: the custom label, the label choices, saving with button progress, and editing an existing address.

Right now the activity imports `FocusChangeListener` from a `focus` package and builds it as `FocusChangeListener(2, binding)`. The listener I should use lives in `com.welretix.ui.main.online_store`, and its constructor takes the binding first, then the mode, then the host. The save button calls `ProgressButtonHelper.bind`, but the helper's call for tying the button to the activity lifecycle is `attachLifecycle`. `sharedPrefDataSource` is a `lateinit` field with no `@Inject`, so Hilt never sets it. Any read of the session would throw. `AddressBookActivity` and `ProfitActivity` already mark this field `@Inject`, so I'll do the same here and import `javax.inject.Inject`.

The wider issue is access to the activity's state. The listeners under `app.addressbook.listeners` are given the activity itself. From the way `AddressBookObserver` is written, they are probably in Java and read fields directly, such as `activity.userId` and `activity.accessToken`, and call `getViewModel()`. With those fields private, none of that compiles. I could keep the fields private and pass values into each listener's constructor. But the listeners are already built around the activity reference, and some of them change `province`, `city`, `district` or `addressBook` after the click. Copied values would go stale.

So I'll make `binding` and `viewModel` non-private. That gives Java a `getViewModel()`, and `binding` is reachable as a `lateinit` property. The nullable vars and `isEditMode` get `@JvmField`, so Java can read and write them as plain fields, the same style `AddressBookActivity` uses. I should check that no listener calls `getUserId()` or `isEditMode()` as getters, because `@JvmField` removes those. `lateinit` cannot take `@JvmField`, so `binding` stays as it is. The companion's `DEFAULT_MODE` stays unchanged.

A test should open the screen in both add mode and edit mode. It should confirm the session manager is injected and that user ID and token are read without a crash. It should check that focusing the custom label field runs the mode-2 focus behaviour. It should tap each label choice and the save button, and check that the button shows progress and clears it when the activity's lifecycle ends. Edit mode should prefill the province, city and district chosen through the dropdown listeners.